ProtoStatusRecord still refers to its message base class, marker interface, descriptor type and extension kind by unclear short names (onx, opf, ooy, oqt). It also points at DescriptorFileB. The rest of the message classes are moving to readable names and a shared ProtoFile. This one should match so the code reads consistently.

Today ProtoStatusRecord extends onx and implements opf. Its static block registers the default instance through onx.G. It builds its descriptor through onx.L with DescriptorFileB.DEFAULT_INSTANCE, the number 89617057 and oqt.MESSAGE, and the field is typed ooy. Sibling classes such as ProtoNullAck, ProtoCounterRecord and EngagementRecord are being moved onto GeneratedMessage, MessageOrBuilder, Descriptor, ExtensionType and ProtoFile.DEFAULT_INSTANCE. If this class is left out, the codebase is half renamed and harder to follow. I apply the same renames here and keep every argument the same: the instance passed twice, 89617057, and the MESSAGE kind. The G and L method names stay as they are, because the other classes keep them too.

The one change beyond naming is DescriptorFileB becoming ProtoFile. I should check that ProtoFile.DEFAULT_INSTANCE is really the file this extension belongs to, and whether DescriptorFileB still has any users. ProtoCounterRecord also registers 89617057 against ProtoFile, so I need to confirm that sharing that number on one file is intended. A test should load the class and check that descriptor is non-null and registered under 89617057.